When the graph XML reader meets a tag, it builds an instance of whatever class the tag's type attribute names. Any class on the classpath gets constructed. Reading should only accept the value types the writers actually produce, and reject anything else without constructing it.

At present `GraphObjectXMLHelper`'s value reader resolves the type with `Class.forName`. A name without a dot gets `java.lang.` prepended, "Character" is special-cased, and the class is then built from the value string by its String constructor or `valueOf(String)`. So a document can name any class, and its constructor runs during reading. I want the accepted set to match what `writeObjectValue` writes. A String is returned before the lookup, and the rest are the primitive wrappers under their simple names. I'll keep a fixed map from those simple names to the wrapper classes and throw `ClassNotFoundException` on a miss, so the existing error handling probably turns it into the same failure as before. Checking types with a package prefix against an allowed list would still go through `forName`, and the map is plainer.

One consequence is that fully qualified names like `java.lang.Integer` stop being read. I should check that no writer emits those. The test defines a public class with a String constructor that counts its instances, puts it in a tag, and expects `read()` to throw `IllegalArgumentException` with the count still zero. I should confirm that the wrapping into `IllegalArgumentException` really happens.